Component kinds are compared against bare integers all over the app. Examples are 12, 22, 23, 26, 15 and 17, in the main screen, the input screen, the adapter, the model and the alarm receiver. Nobody reading the tap handler or the alarm rescheduling code can tell that 12 means a countdown and 22 means a reminder without looking it up. A mistyped number would compile and quietly hit the wrong branch. Every place that checks a component's kind should refer to it by a readable name. Behaviour must stay the same: same branches, same alarms, same sample data.

In the main activity, the item-click handler branches on the component's type field. 26 is treated as the welcome/tour card, 12 as a countdown whose set time is shown in a toast, and 15 as a launcher that is cast to Launcher. When a component is added or edited, type 22 gets Reminder.callAlarmManager and type 12 gets CountDown.callAlarmManager. When a component is dropped onto a negative page, the same two types have their alarms cancelled. None of this says what the numbers are, and the same pairs repeat across several blocks.

The root need is a single, named source of truth for type codes. Compo is the natural owner, since every subclass is built through Compo.getNewCompo with the type as an argument and the field lives there. So I want named static int constants on Compo whose values match the existing codes exactly: TYPE_WELCOME, TYPE_COUNTDOWN, TYPE_LAUNCHER, TYPE_REMINDER, TYPE_REMINDER_MNG, TYPE_TIME and so on. Then I swap every literal comparison for the name. An enum would read better, but the type is stored as an int in the database and read back with getInt, so an enum would need conversion at every load and save. Keeping int constants leaves persistence untouched. Polymorphism, such as asking each Compo what to do on tap, is a bigger redesign than this needs.

The values are what matter. Existing rows in the database carry the old integers, so each constant must equal the literal it replaces, or saved components will change behaviour after upgrade. I have to be careful pairing names: 12 is the countdown, which gets CountDown casts, and 22 is the reminder. Mixing those up would throw a ClassCastException at the casts. Model's getReminderAry filter and MyReceiver's reBindTimers, which passes the type into getCompoListByType, have to use the same constants so alarm rebinding after boot still finds the right rows.

Beyond the main activity, the same substitution goes into MyReceiver, InputActivity, MyAdapter and Model's sample list. Comments that cite a raw type number should be reworded to use the name. After that I still need to search for any remaining literal type comparisons, such as in the subclasses or getCompoLayout, so the conversion is complete rather than partial.

For testing, a small unit test should pin each constant to its current integer, for example countdown to 12 and reminder to 22, so a future edit can't silently renumber stored data. Beyond that, I'd check that tapping the welcome, countdown and launcher cards behaves as before. Adding, editing and deleting reminders and countdowns should still schedule and cancel alarms.